The record and consultation job tests have their own copies of the screen-flow helpers. These helpers wait for a screen started for a result, hand its result back to the caller, and let the drug editor's delayed tap finish before the next test. A shared helper in the consult package does the same things. The two copies are drifting apart. I want one set of helpers used everywhere, so a fix lands once and tests don't leak into each other.

RecordScreens has its own tapForResult, deliver and settle. It also keeps its own lastDrugEditor timestamp for the ModifyDrugsActivity that taps its drug name 2 s after opening, on its own thread. Flow in presentation.consult already has the same three helpers and a lastModifyDrugs timestamp. Its versions are stricter. Its tapForResult first drains earlier started-for-result intents before clicking. Its deliver idles the main looper instead of running a trivial await. The risk is the timestamp. If some tests open the drug editor through Flow.openModifyDrugs and others tear down with RecordScreens.settle, the waiting runs off the wrong clock. A delayed tap could then land in the next test.

I'll make Flow public, along with the helpers other packages need: openModifyDrugs, settle, tapForResult, deliver and indexOf. Then I'll delete the copies in RecordScreens and drop the imports that go with them. RecordScreens.addDisease and its other flows should call Flow.tapForResult. RecordDiagnosisJobTest switches to Flow.tapForResult, Flow.deliver and Flow.settle in tearDown, and PublicConsultationJobTest switches to Flow.tapForResult and Flow.deliver. I'm keeping RecordScreens for the record-specific steps, such as writeOpinion and addDisease, rather than folding everything into Flow. Wherever RecordScreens opens ModifyDrugsActivity directly, it probably needs to go through Flow.openModifyDrugs so the timestamp Flow.settle reads is current. I still need to check that.

The tests should show that the re-edit in RecordDiagnosisJobTest still reloads the edited opinion and keeps exactly one drug. The public-consultation advice should still reach the consult screen and end in the "提交诊断成功" toast. Every test that touches ModifyDrugsActivity needs to tear down through Flow.settle.